The history chart fragment's charting code is very hard to maintain. It refers to chart types and calls through short, meaningless names such as n_2, i_2, j_2, k(), j1() and b0(). Nobody can tell at a glance what a line sets, whether it configures the legend or an axis, or what an animation call means. Please move this fragment, and its sibling history chart fragments, onto the charting library's descriptive API. The goal is readable code that can be reviewed and changed safely. Chart behaviour and appearance must stay exactly as they are now.

Today the fragment drives its LineChart through types and methods whose names say nothing. The line data is an n_2, the datasets are o_2 or the interface f_2, the axes are i_2 and j_2, the legend is e_2, and the label formatter subclasses l_2 and overrides h(float). Every call is opaque too. In appendEntry, data.k(lineIndex) fetches a dataset, j1() reads its entry count, B(count - 1) gets the last entry, i() reads its x value, v() drops the first entry, and E() and S() notify changes. styleLegend and styleLineDataSet are eight- and ten-line runs of one- and two-character setters. The comments around them carry all the meaning, and even those talk about "i() plus one".

The charting package at com.base.ui.view.charting exposes the same operations under descriptive names. It has LineData, LineDataSet with its Mode enum, ILineDataSet, XAxis with XAxisPosition, YAxis with AxisDependency, Legend with its form, alignment and orientation enums, ValueFormatter with getFormattedValue, and EaseType. So I am not rewriting any logic. I am mapping each opaque call to its named equivalent one for one: getDataSetByIndex, getEntryCount, getEntryForIndex, getX, addEntry, removeFirst, notifyDataChanged, notifyDataSetChanged and moveViewToAnimated. For styling I use setForm, setTextSize, the alignment and orientation setters, setWordWrapEnabled, setDrawInside and setEnabled. On the datasets I use setColor, setCircleColor, setLineWidth, setDrawCircles and the rest. I could add a thin wrapper or helper class over the chart instead, but that adds a layer to something the library already names well. It would also diverge from the sibling fragments, which share these exact call sites.

The risky spots are where a mapping is not self-evident. chart.h(1500) becomes animateX(1500). The two-argument i(1500, y0.b.b_3) becomes animateX(1500, EaseType.EASE_OUT). lineData.h() becomes clearValues(), and lineChart.r() in onDestroyView becomes clear(). For the axis, leftAxis.r(10, 10, 0) becomes enableGridDashedLine, and k0 and l0 become setDrawGridLines and setDrawAxisLine. I need to check each of these against the library's signatures so the rename does not quietly swap one behaviour for another.

Behaviour has to stay identical, including its quirks. In appendEntry, count is read before the append. The first entry is still removed only when count > 10. The x value is still the last entry's x plus one, or count for an empty set. The first argument to moveViewToAnimated is still count - 4, which goes negative below four points. I am not touching that here. The formatter still truncates toward zero and falls back to the raw number when the index is outside xLabels. styleLineDataSet still maps an empty colour to "#000000" and a null mode to cubic Bézier. The refresh path still animates only when the first plotted dataset has more than 10 entries. Lines containing 风向 are still skipped before any dataset is built.

The same mapping has to be applied in the sibling fragments that share this chart code: BaseHistoryChartFragmentCopy, IZYGGHistoryChartFragment and HistoryChartFragment. Their fields, imports, initChart, onDestroyView and add-entry methods use the same opaque names. Doing them together keeps the codebase consistent. A grep for the old imports (a1.*, b1.*, e1.l_2, h1.f_2) afterwards should probably come back empty, and any remaining spot still needs a look.

A test should pin down behaviour, not names. After appendEntry the dataset should hold the expected x values, and the oldest entry should drop only once the set held more than ten points before the append. The formatter should return xLabels.get(2) for 2.7 and "15.0" for 15.0 when there are 10 labels. styleLineDataSet should use black for an empty colour and cubic Bézier for a null mode. The legend and axis configuration should match the current settings: circle form, text size 8, top-left horizontal alignment, word wrap on, drawn outside the chart, and right axis disabled.